The chat sync code mishandles three cases. A single-chat record that arrives without a uid is not dropped the way unknown groups and open-account records without local data are, although it cannot map to any conversation. When group messages are saved, the wrong list gets stored. When several acks arrive for the same message id, the first one is kept and later ones are ignored. The result should be: uid-less single chats are dropped, the right group messages are saved, and the latest ack for each message id wins.

In `buildConversation`, the chat-type-1 branch only looks up or creates a conversation when `record.getUid()` is non-empty. With an empty uid it falls through with `conversation` still null. Whether the code after that returns null cleanly or goes on to use the null value still needs a look. Either way, the doc comment does not list this case as a reason to drop the record. I'll return null at the top of that branch when the uid is empty, and add the case to the doc comment. The inner non-empty check becomes redundant, but leaving it in is harmless.

In the group message path, the guard checks `messageVos2`, and the comment says saving happens only when a message other than type 100 is present. Yet the call passes `newSystemMessages` to `saveMessages`. That looks like a copy slip, and the fix is to pass `messageVos2`.

For type-5 acks, `ackMessageMap` is keyed by `ackTmp.getMsgId()`. The existing entry is therefore looked up under the same id, so `old.getMsgId() < ackTmp.getMsgId()` can never be true, and the first ack always stays. Comparing some other field could work, but nothing shown gives an ordering. The records are probably processed in arrival order, so a plain `put` that lets the later ack replace the earlier one is simplest.

Tests should cover three things. A type-1 record with an empty uid should yield null. The saved group messages should be the `messageVos2` list. Two acks with the same msgId should leave the second one in the map.